The privacy-policy and service-agreement links on the login agreement rows open addresses taken from the local Constant values. They should instead open the agreement addresses that the repository's ApiService provides, so that every screen shows the same, centrally maintained documents. This applies to both UserAgreement and LoginMethodAgreement. The same file also calls IconImg with a `res` argument, which no longer matches how IconImg is called elsewhere. The agreement components should build again and open the right documents, with no change to their look or behaviour.

Right now UserAgreement and LoginMethodAgreement each show a 《隐私政策》 and a 《服务协议》 Text. Each has a debounceClick that calls showAgreement with Constant.WEB_URL_PRIVACY_POLICY or Constant.WEB_URL_SERVICE_AGREEMENT. The agreement addresses now come from ApiService in the dxrepository data layer, which exposes agreementPrivacy and agreementUser. Keeping a second copy in Constant invites drift. So I switch all four click handlers to the ApiService properties and add the import. The privacy text maps to agreementPrivacy and the service text to agreementUser, in both composables. In LoginMethodAgreement the service agreement comes before the privacy policy, so the mapping has to be checked per Text, not by position. Whether Constant is still used anywhere else in this file, or whether its import can go, still needs a look.

The checkbox icons in LoginMethodAgreement pass `res =` to IconImg. Other call sites now use `id =`; for example, TaskOption in the synthesis dialog calls IconImg with `id = icon`. That suggests IconImg's parameter is named `id`, and these calls would fail to compile if left as they are. I rename the argument for both the checked and unchecked icons, and leave sizes and drawables as they are. I could add an overload to IconImg that keeps `res`, but renaming at the call site matches what the other screens do.

Colours, font sizes, weights and the order of the Texts all stay the same. Only the address handed to showAgreement changes. A test should tap each of the four agreement Texts and check that showAgreement gets ApiService.agreementPrivacy for the privacy links and ApiService.agreementUser for the service links. A second check should confirm that toggling `checked` switches between the two drawables.